When the server answers with a failure, callers only get the error code and message. Any payload the server sends along with the failure is lost. Requests that need that payload, such as structured validation details, should be able to turn it into a typed result that reaches the caller alongside the error.

Right now the ServerException catch in the request handling logs the error code and message, then returns Response.error(e). The typed result stays empty even though the exception carries the server's data through getData(). The only place that turns raw data into T is the abstract parse(String). That parse is meant for successful bodies and may throw ParseException, so I don't want to reuse it for failure payloads. I'll add a separate protected hook, parseFailure(String), which returns null by default. Existing subclasses stay untouched and only requests that care will override it. Response then needs an error overload that takes both the exception and a T, and I still have to add it.

Some edge cases. getData() may be null, so the default has to handle that, and overrides should tolerate it too. If an override throws, the exception is not caught by the generic Exception branch, because that branch does not cover code running inside the ServerException catch, so it propagates out of the request handling instead of being returned as an error response. Tests should check three things: the default gives a null value with the original ServerException preserved, an overriding request exposes its parsed value, and the parsed value and exception both reach the caller.